The password screen's views holder does not expose everything the screen's Java code needs. Java callers have to go through getters for the second-next, neophonish-restore and social buttons. The forgot-password button is not reachable under the name the screen uses. The hint under the password field, which one-time-code mode must hide, is not reachable at all. These views should be accessible directly from Java.

Today PasswordScreenViews looks up each view once with findViewById and keeps it in a plain Kotlin val. From Java, those vals show up only as getter methods. The password screen's Java side wants to read buttonSecondNext, buttonNeophonishRestore and socialButton as fields, so I will mark those three @JvmField. Other files make the same kind of move, for example IdentifierParams and OpenWithAdapter. The screen also refers to the forgot-password button as forgotPassword. Rather than holding a second reference or renaming buttonForgotPassword, which other callers may still use, I will add a getter-only alias that returns the existing field. That way both names point at one view.

The one-time-code mode needs to hide the hint below the password field, but the holder does not look that view up. I will add passwordHint as a TextView bound to text_password_hint. It is typed non-null, so that id must exist in every layout this holder is built against, and I still need to check those layouts. A test should check that passwordHint resolves, and that forgotPassword returns the same instance as buttonForgotPassword.